When the storage server has no stored file and the request is for the default image, the fallback copy served from the classpath is opened but its stream is never closed. Each such request may leak a handle. The stream should be closed after the image is sent.

In StorageServerController, when _storageServerHelper.getStoredFile returns null and the requested fileName equals ImageUrlUtil.DEFAULT_IMAGE, the code sets the content type to image/png. It then opens the default image with a ClassPathResource under "images/" and calls transferTo onto the response output stream, all in one chained expression. Nothing holds the InputStream, so nothing closes it. That happens on every default-image request, and it probably leaks a resource each time, most clearly when the classpath resource sits inside a jar.

I'll bind the stream to a local InputStream inside try-with-resources, do the transfer there, and keep the early return after it. This closes the stream whether the copy succeeds or throws. An IOException still propagates as it does today. I leave the response output stream open, because the container owns it. The only other edit is importing java.io.InputStream. A test could hit the default-image path and check that the PNG bytes and content type arrive unchanged. Ideally it would also check that the stream is closed, though probably only a mocked resource can show that.